When the media cache stores a stream and no filename is given, the generated name depends only on the current time. Two saves in the same millisecond get the same name, and one file overwrites the other. Every unnamed save should get its own distinct file.

Right now, when `filename` is null, MXMediasCache builds the name as "media_" plus `System.currentTimeMillis()` plus the extension from `extensionOf(mimeType)`. It then opens a `FileOutputStream` on that path in `mMediaFolder`, and that stream replaces any file already at the path. The class keeps an `ExecutorService`, so saves can probably run at the same time on several threads. Two of them in one millisecond produce the same path, and one write clobbers the other or they interleave. A reader holding the first path then gets the wrong bytes.

I'll use a random UUID in place of the timestamp. That keeps the "media_" prefix and the extension, so anything that checks suffixes still works. A shared counter or a lock would also work, but a counter resets after a restart and could hit files already in the folder. A UUID needs no shared state. Names no longer sort by creation time, so I should check whether anything depends on that order. A test should save two streams with a null filename and check that they land in different files with their own contents. Explicit filenames should keep their current behaviour.